ThemeImageCache logs through unclear, cryptically named helpers such as na.a_2.a.c and na.a_2.a.d. This makes failures hard to follow and ties the cache to a call style the rest of the app is moving off. Directory-creation and save failures should be logged through the app's shared logger, so they read and behave the same as every other component's logs.

When ThemeImageCache saves a bitmap, it first builds a directory under context.filesDir. If mkdirs() fails, it writes a message through na.a_2.a.c and returns. A save that throws is caught and the exception goes to na.a_2.a.d. Neither name says what it does. Other classes such as CameraModuleHelper, EasyManager and SystemNotification are being moved to the shared logger in the same effort, so this cache should follow that convention.

I'll import logging.LogFactory and use LogFactory.shared.log for the directory message. The save failure goes to LogFactory.shared.error(e). The default message of error() falls back to the throwable's message, or its toString when the message is null, so nothing extra is needed here. The early return on the mkdirs failure and the catch stay as they are, so control flow does not change. A test should force the directory creation to fail and an exception on save. It should then check that each produces one log entry under the shared tag and that no crash follows.